The subscription plan detail content does not fit the current subscription UI state or the shared loading helper, so the plan screens that use it cannot be built. While plans load, the header needs a small centred spinner, an error message when loading fails, and the plan choices otherwise. The monthly, annual and subscribe actions must reach the right handlers.

Right now the `when` in `SubscriptionDetailContent` calls `isLoading()` and `isError()` as functions on the state value. It passes `onAction` and `onCallApi` to `LoadingContent`, and it uses a `LoadingSmallContent` that this file never defines. The state is read elsewhere through plain properties such as `isAnnualSelected` and `productAnnualPriceFreeTrialDays`, so I read loading and error as properties too. `LoadingContent` takes `loadingContent` and `callApi`, so I rename both arguments to match. The retry lambda stays a thin wrapper around `onCallApi`. I still need to check that the state type exposes `isLoading` and `isError` under those exact names.

I define the spinner as a private composable in this file rather than reaching for a shared one. It is small and only this header uses it: a `Box` filling the width with a centred `CircularProgressIndicator`. It needs the `Box` and `CircularProgressIndicator` imports. For `SelectPlans`, I name the three callbacks so that a mix-up of parameter order cannot send the monthly tap to the annual handler. The branch order stays as it is, so loading is checked before error and plans show only when neither holds. A UI test should pin down three things: the progress indicator appears in the loading state, the error column appears in the error state, and each plan callback fires its own handler.